The SDK's callback names are vague. HTTP callbacks use onFailure/onSuccess, and the shared result interface exposes a bare callback(...) method. Game integrators now receive login results through ResultCallback, so its method needs a clear, self-describing name, onResult, and the HTTP hooks need consistent names too.

QrCodeCallback extends HttpCallback and overrides onFailure and onSuccess. Both forward to a ResultCallback through its single method, callback(boolean, String, String). On failure it passes the server message. On success it looks for a "tn=" part and reports the text after it, or reports "无法获取二维码" when nothing is found. ResultCallback is becoming part of the public surface, since the new ShuoWanSDK.login takes one as its listener. A method named callback on a type named ResultCallback reads poorly for integrators, so I am renaming it to onResult. The HttpCallback hooks become onError and onResponse at the same time.

This is a pure rename, so behaviour should not change. The same success flags, messages and payloads reach the listener on every path, including the early return when the response is empty. Every subclass and caller has to move together, which includes TimeStatCallback and BitmapCallbackAdapter, plus the ResultCallback calls in VersionCheckTask. @Override will flag any subclass I miss. Any other ResultCallback implementers still need a look. A test should confirm that a "tn=" response yields onResult(true, "成功", token) and that an empty body yields onResult(false, ...).